Call sites across the app reach the network and preference helpers under several names for the same thing. Connectivity is checked as isNetworkAvailable, isConnected or isNetworkConnected, and Wi‑Fi as isWifiNetwork or isWifiConnected. The Wi‑Fi-only and auto-update settings, refresh times, stream reading and bitmap loading also go by more than one name. The helpers should each be reached by one consistent name everywhere, so readers stop wondering whether the variants differ and new code has one obvious call.

In DownloadUtil, checkNetworkAndWarn and the pending-downloads check call NetworkUtils.isNetworkAvailable and PrefUtils.isWifiOnlyMode. Other callers use isNetworkConnected and isWifiConnected for what are probably the same checks. Elsewhere the app mixes isConnected, isWifiNetwork, isAutoUpdateEnabled, getRefreshTime, readString, readStream and loadBitmap with their siblings. I'm settling on one name per helper: isNetworkConnected, isWifiConnected, isWifiOnly, isAutoUpdate, getLastRefreshTime, readStreamAsString and downloadBitmap. I'm picking those over the older variants mainly because isNetworkConnected already appears in the Wi‑Fi download listeners, isWifiConnected already appears in DownloadUtil, and getLastRefreshTime already appears in the desktop shortcut code.

The logic in DownloadUtil keeps its shape. The Wi‑Fi-only branch still leads to a two-line toast, and the pending-downloads path still pauses all downloads in Wi‑Fi-only mode when not on Wi‑Fi. Only the names change. The risk is that the old variants did not all behave the same, for example isConnected versus isNetworkConnected, or readString versus readStream on null or empty input. I still need to compare their bodies in NetworkUtils and PrefUtils before folding them together. Every caller in the project has to move at once, and the retired names should then go so the split cannot come back. A test should cover checkNetworkAndWarn under Wi‑Fi-only on, off Wi‑Fi, and offline, and confirm that each branch produces the same toast or pause as before.